The signature check builds its results with bare numbers: 1 for failure and 0 for success. That is easy to misread, especially since the server's own "result" field uses "1" to mean success. Every place that creates a CommonResult, and the field's default, should use the class's named success and error codes. Callers must see exactly the same codes as today.

Right now `checkSignature` creates `CommonResult` objects with literal codes. It uses 1 for a missing user, for the starting value in the network `onSuccess` handler, and in `onFailure`. It uses 0 when a cached signature is found. The `code` field itself starts at a literal 1, even though its comment says it defaults to ERROR. The values work, but the reader has to know that 1 means error here. Inside `onSuccess` that is confusing, because the comment there says only a response "result" of "1" counts as success. A local 1 meaning error next to a server "1" meaning success is the kind of thing that gets "fixed" the wrong way later.

I'll switch each literal to `CommonResult.ERROR` or `CommonResult.SUCCESS`, and set the field default to `ERROR`. I'm using the names the class already expects, so I'm not adding new constants or an enum, which would ripple into callers. This is only safe if `ERROR` is 1 and `SUCCESS` is 0, so I need to confirm those values before relying on them. Any callers that compare `code` against raw 0 or 1 probably deserve the same cleanup, but that needs a separate look. A test should check that a null user, a server failure, and a cached signature each produce the same code as before.